The health library search test holds leftover debugging code. It makes the empty view focusable, prints focus state to standard output and leaves the test depending on focus behaviour it does not control. The search step should instead give the activity a known focused field before submitting, without noisy output.

Right now the test finds the empty view, marks it focusable in touch mode and prints a "DBG" line about whether it is shown, whether requestFocus succeeded, the current focus and touch mode. All of that exists only to make the activity have a focused view, because submitting the query hides the keyboard of whatever field has focus, as the comment says. Under Robolectric, real focus depends on visibility and touch mode, so that setup is fragile, and the print clutters the output.

I'll drop the empty-view manipulation and the println and set the focus directly with shadowOf(activity).setCurrentFocus(list). The list is already in hand and the test waits on it, so it is a natural focused view. That covers the code path without relying on requestFocus returning true. The test should still submit "the" and wait for the adapter to hold 5 items. The assertions after that stay unchanged.